The service classes are hard to read. They spell out types by their fully qualified package names in field declarations, constructors and method signatures, for example the repository, the HTTP client, the version control service, the branch model and the completion listener. Some of these types are already imported, and others sit in the same package. The result is long, noisy declarations that hide what each service holds and returns. The wanted outcome is the same service code written with plain simple type names throughout. No behaviour, public signature or returned value should change.

BranchService keeps its collaborators in fields typed with full package paths: com.lanvetix.landabex.dal.BranchRepository, com.lanvetix.landabex.service.external.LandaBexApiHttpClient and com.lanvetix.landabex.service.VersionControlService. The constructor fetches the HTTP client through its qualified name. getBranch returns a qualified Branch, and getCurrentBranchInformationService takes a qualified ICompleteEventListener. BranchRepository and Branch are already imported, so writing them out in full adds nothing. VersionControlService appears to be in the same package as BranchService, since the constructor already calls it by its simple name. Only ICompleteEventListener and LandaBexApiHttpClient still need import lines.

I'll add those two imports and switch every qualified reference to its simple name. A wildcard import would also shorten the code, but it hides where each type comes from. That is the one thing the qualified names did well, so explicit imports are the better choice. I'm making the same cleanup in AppUserService, DocumentService and GlobalConfigurationService at the same time, so the services read consistently. DocumentService needs imports for DocumentRepository and LandaBexApiHttpClient. AppUserService needs LandaBexApiHttpClient. GlobalConfigurationService only needs its field type shortened.

The one real risk is a name clash: another imported or same-package class with the same simple name would silently resolve to the wrong type, or fail to compile. I'll check each file's import list before relying on the short names. Since these are compile-time type references only, the bytecode and behaviour should not change, and getBranch still returns whatever the repository holds, including null. No new test targets this. A clean build plus the existing service tests, if there are any, should be enough to confirm nothing shifted.